The text-field composition code types its captured coroutine scope as ContentSource, a project type, when the value really is a kotlinx.coroutines CoroutineScope. This mislabels what the editor lambda holds and forces casts to the wrong type. The parameter should be declared and cast as a CoroutineScope wherever it is passed or read, so the types match what is actually supplied.

Right now ComposeBlockLambda takes a ContentSource in its constructor, keeps it in captured4, and casts it back to ContentSource in the invoke path. That value is then handed on to the text-field layout pieces, probably for launching bring-into-view and similar work. It is really a coroutine scope, so the ContentSource type is misleading, and a cast to it only holds if the object happens to implement that type. I'm retyping it as kotlinx.coroutines.CoroutineScope in both the constructor signature and the cast. I'm keeping the parameter name source so the constructor's shape and argument order don't change for callers.

Doing this in only one class breaks compilation or causes cast failures wherever the value is passed through. So the same retyping goes into AnimatedTextContent.contentSource, LayoutMeasurePolicy.scope, AnnotationToolbarContent.strokeOptions, and the casts in NoteCardPickerResultLambda. Whatever creates the lambda still needs a check that it passes a real CoroutineScope. A test should compose the text field and trigger whatever uses the scope, then confirm it runs without a ClassCastException.